The DCC transfer bookkeeping code has redundant casts to DCCtransfer, and other classes have similar needless casts and unused imports. These clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds without these warnings, leaving behavior unchanged.

In removeDCCinFile and removeDCCoutFile, each element of DCCinFileArray and DCCoutFileArray is cast to DCCtransfer before equals is called. equals is defined on Object, so the cast does nothing there. It only produces a redundant-cast warning. I'll drop those casts in the equals checks. I'm leaving the cast on the getPort call inside removeDCCoutFile as it is. That keeps this edit narrow, and I haven't checked here whether the list's declared element type would allow it to go too. Apart from the casts, the loop, the break after the first match, and removeDCCport all stay the same.

The same cleanup goes into other classes. DCCin's casts on getDCCinFile and getDCCoutFile go away, and so do the JMF casts and unused imports in AudioIn and AudioOut. The static EventType access and the char-to-int casts in AbstractChatFrame are cleaned up as well. Nothing here is meant to change behavior, so a clean compile with the warnings gone is the main check. A test could also confirm that removing a transfer still takes out only the first equal entry, and that the port is released for outgoing transfers.